The AI chat call model's record-service listener still overrides the unclearly named short callbacks for volume and record state. Those hooks are being dropped from the record service's listener, so the model must receive volume and recording/mute updates through the descriptive callbacks instead. Otherwise it no longer compiles or gets them. Its comments also name stopRecognition and saveHistory, which should read stop and saveCache.

Right now the anonymous RecordListener in start() overrides a(double db), which ignores the waveform level, and b(isRecording, isMuted). The second one forwards the mute state on every call and, when recording has stopped while running is still set, sends STOPPED to the state listener. The record service is dropping its short aliases, both the default a/b hooks on the listener and the one-letter service methods. Once that happens these @Override methods no longer match anything and the build breaks. I am moving the bodies unchanged into onVolume and onRecordState, and I still need to confirm those names are exactly what the listener declares. I would rather not keep a bridging default in the interface, because that just keeps the unclear names alive. The service now reports isBusy() instead of isRecording() to onRecordState, so a pause probably no longer looks like the end of recording here. That is the behaviour the comment already describes.

The comments need fixing too. The class only has stop(), which release() calls, so the references to stopRecognition in start(), the record-state handler and release() are stale. The messages field doc should point at saveCache, which is probably the real name. I should search for any other callers of the removed aliases. A test should drive onRecordState and check that mute is forwarded each time, that STOPPED goes out only when the session is not recording and running is set, and that volume updates have no effect.